Touch feedback on buttons and list rows is inconsistent. Screens import a press-feedback listener from several different packages: app.touch, touch and app.views. So the pressed look depends on which copy a screen picked up. Every touchable view should give the same press feedback from one shared implementation. That keeps the UI uniform and leaves one place to maintain.

Right now MemberItemHolder attaches a TouchFeedbackListener from app.touch to its background view, once in the constructor. The click listener is set later, in bindHolder. Other screens do the same thing but pull TouchFeedbackListener from touch or app.views. Examples are DonateListAdapter, MutedMembersAdapter, HalloweenAdapter, BoatsController and TaskAdapter. The cause is duplicated helpers living in different packages. I'm not adding yet another wrapper. I'm pointing every caller at the existing ButtonAnimator in com.melmemex.core.managers, which takes the same (context, view) pair, so each call site is a one-line swap plus its import.

The wiring stays the same here. The touch listener is still set once per holder using adapter.context, and click handling is untouched. I still need to check that ButtonAnimator's onTouch return value matches the old listener's. If it consumes the events, clicks would stop firing. The change also has to cover every remaining import of the old classes across the project, and after that the old classes can probably go. A test should pin down that pressing a member row still animates and still delivers the click bound in bindHolder.